Filters with subfilters produce wrong where-clauses in the scroll example classes. An OR-type filter (type 2) drops its subfilters entirely. Any other filter ANDs everything into one first group, so an OR subfilter's criteria end up as loose alternatives. For example, A AND (B OR C) becomes A OR B OR C. Queries then return rows the user never asked for, or ignore restrictions. Every nesting of AND and OR filters should produce the logically equivalent where-clause, consistently across all these classes.

Right now convertFilter treats type 2 specially: each FilterCriteria becomes its own group via createCriteria and or(), and getSubfilter is never visited. Any other type pushes its criteria into getAndCriteria, the first group, and then recurses. A nested AND subfilter lands in that same first group. A nested OR subfilter appends independent groups that lose the parent's conditions. So A AND (B OR C) turns into (A) OR (B) OR (C), and an OR filter's children vanish. The root cause is that the flat list of OR-ed groups can only express disjunctive normal form, and the recursion never distributes AND over OR. I could patch the recursion by threading the "current group" through it. But distributing correctly needs cross products, and I would repeat that in every Ex class. I would rather have Filter compute it once: terms() yields each conjunction of the filter's own criteria with one alternative from each subfilter. Each class then maps one term to one group built with createCriteriaInternal and or(). I avoid createCriteria because it probably also registers the group when the list is empty, which would add it twice.

Empty terms get skipped so they don't emit a match-all group. A null filter still adds nothing. Deep OR nesting can grow the number of terms multiplicatively, which is acceptable here. The same rewrite goes into every DBV_scroll_*Ex class. Tests should pin down A AND (B OR C), an OR filter with subfilters, nested mixtures, empty subfilters, and a plain flat AND or OR filter, which should keep its earlier output.